Two things in the show room need to behave correctly, and tests should hold them there.

First, the room's gift rank should count only gifts sent during the current live. Today it also counts earlier gifts in the same room, such as seed data in room 1001.

Second, lucky gifts must feed the daily draw. When an operator runs the draw:
- the prize is the pool plus a tenth of all lucky-gift coins sent;
- it goes only to senders who reached 3000 coins;
- rooms should announce the total and reset the displayed pool to zero;
- the lottery history should list today's winner first.

The gift popup test already opens a room, sends a gift and checks the contact picker. It never looks at the room rank, so nothing would catch the rank adding up gifts from earlier lives in room 1001. In that existing test, once the contact check passes, I dismiss the popup and switch the room pager (viewpager_syou) to item 3. Then I wait until room_rank_top_layout reads exactly "1|土豪金|10|": one row, the current sender and only this live's amount. I use a wait, not a direct read, because the rank probably arrives over the network after the page is selected.

For the draw I want a test that goes through the real flow rather than poking the pool state. I factor the steps of sending lucky gifts into a small helper, lucky(activity, label):
- tap chat_gift_btn to open the gift popup;
- switch to the lucky tab through lucky_tv;
- wait until "幸运星" is listed, then pick it;
- choose the count by its label;
- wait for "赠送成功", then dismiss the popup.

Reusing the existing popup, count and send helpers keeps the new test in the same style as the others.

The numbers have to make the threshold matter. 小李's room sends "爱你久久" and 土豪金 sends "亲亲你", which together are 990 + 3330 coins, and only 土豪金 reaches 3000. The pool starts at 52000 and a tenth of 4320 is 432, so the expected total is 52432. The 990 still counts toward the pool even though its sender cannot win. The sum divides evenly by ten, so rounding cannot blur the assertion.

Nothing in the app triggers the draw, so the test posts to the stub server's /operator/draw endpoint. It reads the server from the mobileshow.server property, with the same default as elsewhere, and checks that the response contains "000000", which is probably the success code. The room then learns of the draw asynchronously. I wait on ShadowAlertDialog for the message "今天大奖共送出52432乐币", and separately wait for luck_lotter_money to show "0". Checking the pool reset on the sending room's own view matters, because a draw that pays out but leaves the pool displayed would be a visible bug.

Next I press the dialog's positive button and build LotterActivity from the next started intent, adding it to `opened` so it is torn down like the rooms. I switch to the results tab (lotter_radiobutton_2) and wait for the two month pages. On the first page, the first row's left text should start with today's date followed by "\n(", and the right text should be exactly "52432乐币:土豪金\n". That pins both the ordering (newest first) and that 小李 is excluded. One risk is a run that crosses midnight between the draw and the check; I accept it as unlikely.

Because a draw now adds a row to the current month, the room activity test that assumed fixed seed rows per month can no longer rely on counts or on the last row's contents. That test is being loosened elsewhere to check dates and ordering instead. I also still need to confirm the server side really limits the rank to the current live, and that the draw pushes the result and pool reset to connected rooms. Those are what these assertions depend on.